Two things on the theme screens misbehave. When the user presses Apply on the video preview and no interstitial is ready because the preview's own ad request failed, the app should request a fresh ad exactly once, not skip it and not pile up requests. The settings screen's lighting and vibrate switches should open in a state that matches the saved flash and vibrate settings, which start off, so they must not appear turned on. The theme tests should cover both, so that ad requests stay predictable and the settings screen tells the truth.

The preview test today builds the call preview, taps Apply, and checks two things: the chosen video is stored under selecteVideoKey, and the "Theme Applied Successfully" toast appears. It says nothing about the interstitial that MyBigAd shows after Apply. Under Robolectric the preview's own ad request cannot succeed, so MyBigAd is left with an interstitial that is not loaded. That is the case I care about. Showing the ad after Apply should then start one new load, not zero (the user never sees an ad again) and not several.

To count loads without touching the network, I plan a small test subclass of InterstitialAd whose loadAd override only increments a counter. I will put it into the shared MyBigAd.myBigAd instance through its mInterstitialAd field using ReflectionHelpers. I prefer that to adding a setter to MyBigAd only for tests, because the production class stays as it is and the test depends on a single field name. That name is fragile, so if the field is ever renamed the test will fail loudly rather than quietly pass. Before injecting I idle the main looper. The activity's setup probably posts its own ad work, and if that ran after my injection it could replace my counter. Idling first means the counter is the object in place when Apply is tapped.

Whether the Apply path really reloads only once still needs a look in MyBigAd and the preview activity. It may call loadAd from a listener as well as directly, or it may check isLoaded in a way that is never true here. The assertion should be an exact count of 1, not "at least one", so that a double request is caught as well as a missing one. The answer and close buttons, which the test goes on to check, must still finish the preview afterwards.

On the settings screen, the old test opened with a detail that hides the problem: it called setChecked(false) on the lighting switch before setChecked(true). That suggests the switch can open checked even though the flash toggle shows flash_off. I will read both Switch views up front and assert that neither is checked while the stored values are off. The listener then has to be driven by real transitions. For vibrate I check the switch on and then off before expecting "off" under VibrateKey. setChecked(false) on a switch that is already off fires no change, and would let a stale stored "on" go unnoticed or pass by accident. For lighting, one setChecked(true) from the now-verified unchecked state is enough to expect "on" under FlashKey.

The activity will probably need to set each switch from the stored flash and vibrate values before its change listeners are attached, so that setting the starting state does not write back to preferences. I still need to check how it reads those values and what it assumes when they are missing.

The test should pin down four things: the switches start unchecked when the saved settings are off, each real toggle writes the matching "on" or "off" value, Apply still saves the video and shows the toast, and a failed preview ad leads to exactly one new load after Apply. The other test classes changing alongside cover the services, the incoming call flow and startup. They need no edits from this file.